The crypto container for the LK SUP setup has two faults. If esia-lk-sup.properties is missing from the classpath, startup fails with a bare NullPointerException that none of the existing handlers catch, and the resource stream is never closed. Trust anchors built from CA certificates also get the name constraints extension in its wrapped form instead of the constraint bytes themselves, so CA certificates that carry name constraints can break path validation. A missing file should produce a clear not-found error, and name-constrained CAs should work as anchors.

Today the constructor passes getResourceAsStream(DEFAULT_CRYPTO_PROPERTIES) straight into Properties.load. When the resource is absent the stream is null and load throws NullPointerException. The surrounding catch blocks only handle checked I/O exceptions, so the failure escapes without context. The stream is also left open after a successful load. I plan to open the stream in a try-with-resources block, check for null and throw FileNotFoundException carrying the resource name, so the existing catch maps it the same way as any other missing file. The later property parsing stays as it is, with defaults kept for empty values.

The trust anchor problem comes from X509Certificate.getExtensionValue. It returns the DER-encoded OCTET STRING that wraps the extension value. TrustAnchor expects the encoded NameConstraints structure itself, so passing the wrapper gives it the wrong encoding. I unwrap the bytes with BouncyCastle's ASN1OctetString.getInstance(...).getOctets(). When the extension is absent, getExtensionValue returns null and I pass null, as before. I use BouncyCastle rather than hand-parsing DER because it handles both short and long length encodings correctly, and it is probably already on the classpath, given the parsers the sibling containers use.

The sibling classes CryptoContainer and CryptoContainerLkPu have the same two patterns, and I am fixing them the same way so the three stay consistent. I also check whether the per-path loading in CryptoContainerHolder needs anything beyond its own change. Tests should cover three things. A missing properties resource should surface as the mapped FileNotFoundException rather than a NullPointerException. A CA with no NameConstraints should still give an anchor with null constraints. A CA that has NameConstraints should give an anchor whose getNameConstraints matches the inner encoding, and it should not be rejected.